The agent client's WebSocket test covers side-installing a tool and listing projects, but nothing exercises updating an already side-installed tool over the WebSocket. The client already offers an update-tool endpoint that takes a channel id and a build number, so a regression there, such as the wrong build ending up installed or the old build lingering in the tool list, would go unnoticed. The test should install one build, update it to a newer one, and confirm both the update's final response and that only the new build is listed afterwards.

The current test `side-installs a tool over the WebSocket and lists projects` sets up a single archive, `demo-2.0.tar.gz`. It sends `SideInstallToolRequest("demo", "2.0")` through `sideInstallTool` and collects every response. It asserts that all responses but the last are `ToolOperationStateUpdate` and that the last is `ToolOperationFinished` with build number "2.0". After that it checks the projects stream for "alpha". The update path is never driven.

I'll extend this test rather than write a separate one, because `withClient` already gives me the client and the temp directory, and the update needs an installed tool to start from. First I'll prepare two archives, `demo-1.0.tar.gz` and `demo-2.0.tar.gz`. The side-install asks for "1.0", and I'll take `channelId` from its `ToolOperationFinished` response rather than hard-coding it. That keeps the test tied to whatever id the agent actually assigns. Next I'll open `updateTool` on `agentSystemWsApi()`, send `UpdateToolRequest(channelId, "2.0")`, and drain incoming until it closes, as the install step already does. I'll rename the collected lists to `installed` and `updated` so the two phases read clearly, and retitle the test to mention updates.

The test needs to pin down three things. The last update response is `ToolOperationFinished` with build "2.0". After the update, `agentSystemApi().listTools()` reports exactly `listOf("2.0")`, which catches both a missing upgrade and a stale 1.0 entry left next to the new one. The install phase still emits only state updates before it finishes. I'll keep the projects check unchanged. The only other edit in this file is the import of `UpdateToolRequest`. I probably don't need to check intermediate update responses beyond the final one, though asserting them the same way as the install phase would be cheap if they turn out to be flaky.